The post detail refresh still calls the old WebService helper and the old global-store and redraw method names. The rest of the app now goes through SocialWebService and the renamed app-store accessors, so this refresh no longer lines up with them. After a like, it should reload the post detail and redraw the screen through the current names.

Right now the refresh task calls WebService.getPostDetail with the post detail's tag, userId and postId, and keeps the boolean result in success. On success, onPostExecute reads the list from app.getPostDetails, stores it in postList, and calls PostDetail.showPostDetails. On failure it shows the "Some Error Occured..." toast. The other tasks are moving to SocialWebService: the like task, post submit and the followers load. PosterProfileClickListener now reads the post detail entry from app.getUsers().get(0). So this task has to fetch through SocialWebService.fetchPostDetail, read the same store accessor, and call the redraw method under its current name, showPostDetail.

I keep the same order. The list is assigned before the redraw, because the comment warns that otherwise the old data is drawn. The failure path stays as it is. I'll make sure the new fetch stores its response where getUsers reads it, since the profile click listener takes entry 0 from that same list. A test should check that a successful refresh redraws with the freshly stored list and that a failure still only shows the toast.